The navigation router's tests cover only two link cases: a deposit link and a slots link. Much of its deep-link behaviour has no coverage. Nothing checks that a login link does nothing for a signed-in player, or that a signed-out player's page link opens the full link as a web page. Nothing checks that links are left to the caller when deep links are switched off or when the link is on the app's own link host. Nothing checks that an unknown brand link falls back to Home, or when the something-went-wrong dialog appears. I want those outcomes pinned down so that regressions show up.

The test's `router(loggedIn)` helper builds a `DeepLinkGraph` with only `DepositRoute2` at "/deposit" and `VerticalsAppLink.Slots` at "/slots". It passes `FeatureFlags(MutableStateFlow(true))`, so deep links are always on. Its `DialogLauncher` calls `error("no dialog expected")`. A `Navigator` records each destination's route into `opened`. This setup cannot reach several branches of `handleDeepLink`. There is no route for login or a page link, the feature flag cannot be turned off, and any path that shows a dialog crashes the test instead of letting me check which dialog appeared.

I plan to widen the fixture rather than build a second one. I'll register `LoginRoute2` at "/login" and `PageRoute` at "/page" in the same graph. I'll add a `deepLinks` parameter to `router` that defaults to true and feeds the `FeatureFlags` state flow, so the existing calls keep their current behaviour. I'll change the `DialogLauncher` to append to a `dialogs` list instead of throwing. That removes an implicit guarantee: the slots test passed partly because no dialog could be shown without failing. To keep that guarantee, the slots test should now assert that `dialogs` is empty. A single shared fixture with recorded side effects seems better than separate fakes per case, because each assertion then reads directly from `opened` and `dialogs`.

The first new test covers login state. A signed-in player's "/login" link should return true, meaning it was handled, yet open nothing. A signed-out player's "/page/offers" link should also return true and open `WebRoute` of the whole link rather than a native page. Because both calls write to the same `opened` list, the combined assertion should be exactly one `WebRoute(page)`. That also confirms the login call opened nothing.

The second test covers links the router should leave alone, and the fallbacks. With `deepLinks = false`, a "/deposit" link on the brand host should return false even when the caller asks for an error. A link on the router's own link host, "links.sportsbook.example", should also return false. A brand-host link with no matching route, such as "/unknown", should return true and open `VerticalsAppLink.Home`. A link on an unrelated host should return false in both cases. It should show a dialog only when the error argument is true. So `opened` should hold only Home, and `dialogs` should hold exactly one entry whose title is `ErrorKey("platform_fe_common_somethingWentWrong")`.

That last check casts the recorded dialog to `GenericInfo` and reads `titleRes`. I still need to confirm that the router's error path builds a `GenericInfo` and that this is the exact key it uses. If it builds a different `ConfirmationBase` subtype, the cast will fail and the test will need adjusting. I also want to confirm the order of the host checks in the router. My expectation that the link-host "/deposit" returns false assumes that check runs before route matching, and that the flag-off check runs before everything else.

Nothing outside the test file needs to change, since only the fixture and assertions move. `opened` and `dialogs` are instance fields, and JUnit creates a fresh instance per test, so state does not leak between tests. Within a test, though, several router instances share those lists, which is why I assert on the combined contents at the end.